Every place that reaches Aozora Bunko (fetching pages, recognising work and author links in fetched HTML, downloading the catalogue zip) uses one fixed site address. So the Aozora mode cannot be pointed at a mirror or a local test site, and it cannot be exercised end to end without the real site.

The base address should come from a user setting, defaulting to today's address. All fetching and link matching should follow it. A blank setting, or one with or without a trailing slash, should still work.

The Aozora helpers in this class write the full site prefix as a literal in several places. The author-page parser looks for it in front of "cards/" and "index_pages/person". The new-works fetch builds "index_pages/whatsnew" plus the page number on it. The code that builds the book list prepends it to each entry of new_url. The catalogue download in db_access uses the same literal for list_person_all.zip.

I am putting two static strings next to aozora_enc, one holding the default address and one the current one. Threading a base parameter through every static call would touch far more signatures, and the callers already share static state here. Whoever opens the Aozora list reads the setting, falls back to the default when it is blank, and adds a trailing slash if one is missing. That way every use can simply append "cards/", "index_pages/…" and so on.

One detail is the book-list URLs. The comment on new_url says its entries start with "/cards/…", so gluing them to a slash-terminated base gives a doubled slash. I strip the leading character first. The link matching now depends on the configured base, so pages served by a test site must carry links that use that base. The stub pages probably need to be written that way.

The catalogue import also needs to skip heading rows whose work ID is not numeric, so they are not counted as works. A test should point the setting at a local site and check several things: the top list appears, a catalogue update reports the right work count, searches match, and an author's works list and open correctly.